The wallet screen crashes when the total-assets request fails without an error message, or when an asset comes back with no online flag. It should fall back to a generic request-failure toast, and treat a missing online flag as offline, instead of crashing.

In the total-assets callback in WalletFragment, the failure branch calls toast(resp?.msg!!). When resp is null, or its msg is null, the non-null assertion throws and the fragment crashes, and this happens exactly when the request has already failed. The asset mapping has the same problem: it uses asset.online!! to set item.online to 1 or 0, so a null online field throws too. Both fields are probably nullable because the server does not always send them.

For the message, I read msg into a local value. If it is present I toast it. If not, I show toastResource(R.string.request_fail), so the user still sees that the request failed. A silent skip would hide the failure. For online, I treat null as false, which means offline, or 0. Tests should cover a null response, a response with a null msg, and an asset with null online.